Code that reaches the contact list presenter, both inside the contact list activity and in helpers such as the favorite toggle listener and the swipe-to-delete callback, keeps casting it to ContactListPresenter even though it already has that type. The casts add noise and suggest the type is uncertain. The goal is to drop them everywhere with no change in behaviour.

`getPresenter(ContactListActivity)` already returns `ContactListPresenter`, and `attachView` casts its argument once and stores it in the `presenter` field. Even so, `onActivityResult`, the `onCreate`-style path that calls `loadContacts`, the verify menu action, `onFavoriteChanged` and `attachView` itself all cast `presenter` again before using it. `FavoriteToggleListener` and `SwipeToDeleteCallback` do the same with the result of `getPresenter`. These casts look redundant. I need to confirm the `presenter` field is declared as `ContactListPresenter`, and not as some wider MVP type, before I remove the casts that go through it. If it is wider, narrowing the declaration is the right fix. Adding a typed getter beside the field would be the wrong fix.

I keep the one cast in `attachView`, because its parameter is an `MvpView`. Every other cast goes. I am not touching what the code does. The order of `attachView` before `loadContacts`, the RESULT_OK guard on request 1001, and what `attachView` does after storing the presenter all stay as they are. Other call sites of `getPresenter` or the field in unlisted files probably carry the same casts and should get the same cleanup. No new behaviour needs a test. The project compiling cleanly and the existing flows still working is the check: loading contacts, adding a contact from a picked URI, verifying, toggling favorites and swiping to delete.